The screens need a small launcher composable that registers a click handler with a state provider before drawing its content. They also need one readable, localized message for any problem. Today a missing browser, an exception, or some other failure each reaches the user differently, and exceptions without a message show nothing useful.

CoroutineLauncher currently only forwards to BuildersKt.withContext. Callers elsewhere probably need two more things from it under the names they use. The first is a composable that passes an OnClickBlock to a StateProvider and then invokes the content lambda with the composer. The second is a way to turn an arbitrary problem object into text. I will make launch call provider.provide(onClick) first and then invoke content as a Function2 with changed set to 0. I keep it a plain pass-through rather than opening replace groups, because it adds no layout of its own.

For describe, the edge cases drive the order of checks. BrowserIssue.NO_BROWSER gets a German/English message through LanguageUtils.selectForSystemLanguage. A Throwable gives its message, or its simple class name if the message is null, so the user never sees "null". Anything else goes through String.valueOf, which also handles null. Tests should cover those four cases and confirm that launch calls provide before the content.